Setting one field of a shared flight-parameter frame wipes the other fields set earlier. For example, setting the altitude limit loses the radius limit set before it. A later set should carry forward the values already confirmed for that frame, so that separate setters do not undo each other.

Today, when UpFlightParam24Handler gets its success notification in notifyProcess, it only reports E000000 to the caller. The cached UavParam is left as it was. Frame 24 carries both a radius limit and an altitude limit. The next set of either value probably builds its payload from the cache, so the other value comes back stale or at a default and the earlier setting is lost. I think the fix is to write radiusLimit and altitudeLimit into the cache's Param1 when the set is confirmed, before calling the notifier. That way the cache reflects what the aircraft accepted, not what was only requested. Param1 can still be null on a first use, so I create a new UAVParam1 when it is missing.

UpFlightParam21Handler has the same problem for Param2: link-fail action, gimbal tilt rate, turn-back height and max hand speed. It needs the same treatment. A test should first set both frames. It should then set only the altitude limit and only the lose-control value. Finally it should check that the stored frames 24 and 21 still hold the values from the earlier sets.